The SDK's generated lambdas and types validate parameters and values through a project-local NullChecks helper that has several differently named methods doing the same job. The checks should go through the standard Kotlin and Java null-check routines, so there is one consistent convention and one less in-house utility to maintain.

In SerialDescriptorBuilder.invoke, the incoming object is cast to DescriptorBuilder and passed to NullChecks.checkNotNullParameter with the name "$this$buildSerialDescriptor". Elsewhere the same helper is called as checkParameter, checkValue, checkNotNullExpressionValue, require and requireNonNull, so one guard has many spellings. Kotlin's Intrinsics already provides checkNotNullParameter, with a matching name, and java.util.Objects.requireNonNull covers the plain require cases. Here I only switch the call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The receiver name string, the cast and the loop over typeParamsSerializers stay as they are.

Other classes need the same switch: parameter checks and areEqual go to Intrinsics, value checks to checkNotNullExpressionValue, require to Objects.requireNonNull. Whether NullChecks can be deleted afterwards depends on finding every remaining caller. The Intrinsics exception type and message format may differ from NullChecks. A test should pin down that a null builder still throws and that the message still names "$this$buildSerialDescriptor".